When more than one ODT referential editing panel exists, reading the edited rows back from an older panel returns the rows of whichever panel was built last, not its own. Each panel should return the data from its own table, so that saving an earlier-opened panel does not silently pick up another panel's list.

Right now the panel stores its table model in the static field `model`. It has to be static because `model()` assigns it during the `super(...)` call, before any instance field can be written. The catch is that every new `PannelModficationReferentielOdt` overwrites that field. `getTabAfichable()` reads `model.getList()`, so an older panel reads the list of the most recently built panel. The categorie panel has the same pattern and needs the same treatment.

I'll keep the static field as the way to get the model out of the super-constructor call. Straight after `super(...)` returns, I copy it into a private final instance field, and `getTabAfichable()` reads that field instead. Making the static field non-static isn't possible for the reason above. Restructuring the parent constructor to expose the model would ripple into the other subclasses. In this class `ajout()` and `suprimer()` are empty and their buttons are hidden, so only the getter needs to move over. A test should build two panels with different lists and check that the first panel's `getTabAfichable()` still returns its own rows in list order.